The hand-maintained data binding classes, such as DealProfilePicLargeBinding, get their default binding component from an in-project helper, BindingComponentProvider, whose name is unclear. Other binding classes do the same through similar helpers. The bindings should use the standard androidx data binding default component instead. That keeps them consistent with the library and removes the dependency on these odd helpers.

Right now the three convenience entry points of DealProfilePicLargeBinding each fetch their component from BindingComponentProvider.defaultComponent() and pass it to the deprecated overloads. Those entry points are inflate with a root and attach flag, inflate with only an inflater, and bind(view). The class already extends androidx's ViewDataBinding, so the natural source for that component is DataBindingUtil.getDefaultComponent(). Using it means the binding behaves like any library binding and no longer depends on the unnamed package.

The fix is small. I swap the import for androidx.databinding.DataBindingUtil and route all three calls through getDefaultComponent(). The overload structure and the deprecated component-taking variants stay as they are. I keep the delegation through those overloads rather than calling DataBindingUtil.inflate directly, because that is a wider rewrite than this needs. The same swap has to happen in the sibling bindings: DealLive, DealShareOrdered, DealProfilePic and DialogGoldcoinReward. LayoutGroupDealBottomStatsBinding also changes, since it used BindingComponentDefaults. ItemCapSideScrollBinding additionally needs its base class changed from BindingBase to ViewDataBinding. After that I should grep for any remaining uses of the unnamed helpers. A test should inflate and bind each layout and check that the views with ids are non-null.